On the world map the hero's walk and the animations stall or lose time whenever network threads are busy, so walking feels broken. Also, a fresh start should let the hero walk to the cell that was clicked by default, not by arrow keys. Both should work reliably.

Right now `updateTimers` is called by the network threads after each exchange, and it runs `GameUtils.updateTimer()` and then `clampFrameDelta()`. That means a network thread also recomputes the frame delta. Whatever elapsed time the game thread was about to use for the world map's walk and animations gets taken, and probably reset, from another thread, so that time is lost. What the network side actually needs is a current `GameUtils.currentTime`, which Battle and the chat read. So I'll have `updateTimers` only move `currentTime` forward to `System.currentTimeMillis()`, and only when that value is larger, so the clock never goes back. `frameDelta` then stays owned by the game thread. Clamping here would no longer mean anything, so I'm dropping it.

Separately, `inputMode` starts at 0. I'll start it at 4, which is path-to-clicked-cell. Mode 1 is arrow keys, and pressing an arrow key or pressing on the map switches between the two. Slower frame progress makes some tests need longer time limits. QuestTest's battle loop calls `updateTimers` and should still advance the battle's clock.